Some screens call the TitleBar by other method names: showTitleWithButton, setup, a four-argument showBackGoButtons and a three-argument showBackIconBar. TitleBar has none of these, so those callers don't compile. They need to work without rewriting every call site, and they should behave exactly like the existing bar setups.

TitleBar already has the bar setups these callers want. The five-argument showBackGoButtons takes a back text, a title, a go text and a click listener. showGoTextButton takes the title, the go text and a listener. showBackAndTitle takes a back label and a title. The callers only use other names for the same things. The simplest fix is thin public overloads that pass straight through. Renaming call sites across screens is more churn, and copying any bar-building logic into new methods would let the two versions drift apart.

showTitleWithButton and setup both forward to the five-argument showBackGoButtons. The new four-argument showBackGoButtons forwards to showGoTextButton. It overloads by argument count, so existing five-argument calls still resolve as before. showBackIconBar forwards to showBackAndTitle. A short doc comment records the mapping. Because each overload only delegates, any behaviour tied to those methods, such as reinstalling the default back listener when the activity is non-null, probably carries over unchanged. A test should check that each overload produces the same bar state as the method it forwards to.